The boop action of the notification click listener is hard to follow. To open the boop fragment from a notification it relies on helpers whose names (`i()`, `E0.x_2`, `a_2`, `z0`) say nothing about what they do. It also reads `NotificationsDataAdapter.NotificationDataAdapterViewHolder.viewTypeTitle` into locals that are never used, and the other notification listeners do the same.

I want this code to say plainly that it shows the boop fragment on the main activity. The pointless reads should go. What users see must stay exactly the same.

Today every branch of `onClick` starts by copying `viewTypeTitle` into a local such as `senderViewType`, `boopViewType` or `requestViewType`, and nothing reads it afterwards. In case 1 the code gets `MainActivity` through `NativeAndroidLayerApplication.getInstance()` and calls `i()` on it, which returns something typed `E0.x_2`. It wraps that in a new `androidx.fragment.app.a_2` and builds a `BoopFragment`. It then sets four arguments: sender id, sender name, page name "Notifications", and `returnBoopNotificationId`. Finally it calls `z0(transaction)`. What these members mean is unclear from their names. Going by the comments and how they are used, they are the activity's fragment manager, a new transaction on it, and the call that shows the fragment through that transaction.

I'll write that intent with the standard fragment API instead. That means `getSupportFragmentManager()`, then `beginTransaction()`, then `show(transaction, null)`; I still need to confirm that `BoopFragment` is a dialog fragment. The null tag matches today, since `z0` takes no tag. I'll keep the transaction-based form rather than the `show(manager, tag)` overload, so the structure and the comment still fit. I'll also keep going through the app-wide main activity rather than the clicked view's context, so the behaviour does not change. A missing main activity or a null notification throws just as it does now.

Dropping the `viewTypeTitle` reads should have no effect, because they are plain static reads with unused results. The same cleanup goes into the menu, dismiss, action, group, holder and click listeners. In the holder listener, the `GroupManager.instance` reference is typed as `GroupManager.Companion` and calls `showGroupDetails`.

A test should click the boop action and check two things: a `BoopFragment` is shown on the main activity's fragment manager, and its arguments hold all four values. It should also check that action 0 and the default branch keep their current behaviour.